The content service interface declares its reactive endpoints with return types and a call adapter whose names are unclear and don't match anything the rest of the data layer uses. The data layer and the content-page service work with standard RxJava 2 `Single` and `Observable`. The types in this interface don't line up with them, so callers can't compose these calls with the rest of the app. Every non-suspending endpoint here should return plain RxJava 2 types, and the service should be built with the standard RxJava 2 Retrofit adapter, the same way the content-page service is.

Right now the interface imports `d9.h_2` and `d9.n_2` and uses them as return types on every non-suspending endpoint. Its `create` factory registers a call adapter through `ib.g_2.d()`. I can't tell from those names what they are. From how they're used, `n_2` sits where a one-shot result belongs, on `fetchRelatedSupportArticle`, `fetchCategoryDetails` and `fetchSessionSingle`. `h_2` is on the list-style fetches and `fetchLegalInfoSingle`. The new data-layer client speaks `io.reactivex.Single` and `Observable`, and the new content-page service returns `Single` and registers `RxJava2CallAdapterFactory.create()`. This interface is the odd one out.

The fix is to map `n_2` to `Single` and `h_2` to `Observable`, endpoint by endpoint, and to swap the adapter registration for `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()`. I'm keeping each method's shape as it is rather than normalising everything to `Single`. That holds even where the name says otherwise, as with `fetchLegalInfoSingle`, `fetchCardsSingle` and `fetchHeroBannersSingle`, which return an `Observable`. Changing their reactive type would ripple into every subscriber. This change should only replace the types, not redesign the API. A rename or a tightening to `Single` can come separately once the callers have been checked.

I'm also leaving the suspend endpoints alone, such as `fetchSession`, `fetchCards` and `fetchPlanInfo`. Retrofit handles suspend functions itself, and the call adapter doesn't touch them. The converter setup stays the same too: `MoshiConverterFactory.create(moshi)` on the given client and base URL. I'm using the fully qualified name for the factory in `create` so the only new imports are `Observable` and `Single`. Importing it like the content-page service does would work just as well.

The main risk is behaviour I can't see from the old names. `RxJava2CallAdapterFactory.create()` makes synchronous calls, executed on whatever thread subscribes. If the previous adapter scheduled work by itself, callers that don't add `subscribeOn` would start doing network I/O on the main thread. I still need to check how each caller subscribes, especially the data-layer client's `flatMap` chains. Errors also need a look: with this factory, non-2xx responses come through as `HttpException` in `onError`. Any code that matched on an exception type from the old adapter will need updating.

Other places need attention as well. Every caller that declared or cast to `h_2`/`n_2` for these endpoints has to move to the RxJava 2 types. The build needs the `adapter-rxjava2` artifact, which the new content-page service already relies on, so it's probably present. It's worth searching the project for leftover uses of the `d9` and `ib` names once this interface no longer needs them.

For tests, I'd build the service through `create` against a mock web server. For one `Single` endpoint, such as `fetchSessionSingle`, and one `Observable` endpoint, such as `fetchCategories`, I'd check that a JSON body is parsed into the model and emitted, and that a `Single` completes after one value. I'd also check that a 500 response surfaces as `HttpException` through `onError`. A suspend endpoint should still work through the same instance, which pins down that swapping the adapter didn't break coroutine calls. The request must go to the exact `@Url` passed in.